Screen-unit conversions are done through a `ScreenUtil` helper name that the rest of the project is moving away from. All layout code should go through the single preferred conversion helper. Sizes, margins and paddings must not change: for example, the deposit label in the wedding-package list should still sit 751px down on a 1080px screen.

Today this adapter places `tv_dingjin` below the picture with a top margin of (screen width − `ScreenUtil.dpToPx(47.0F)`) / 1.25, truncated to int. The same `dpToPx` call appears in many other adapters, activities and fragments, with both int and float arguments. I will point every caller at `ScreenUtil.dp2px` instead. I am changing only the call name, not inlining density math at each site, so the conversion stays in one place in `ScreenUtil`. Other files change along with this one, and any I miss would still call the old name.

The risk is a quiet shift in layout. `dp2px` has to give the same result as `dpToPx`, including rounding, so that 47dp at density 3 is still 141px. It also has to accept int arguments such as `dp2px(8)` the same way the old helper did. I still need to look at how `dp2px` rounds. A test should pin the pixel result of a few dp values at a fixed density, and the 751px margin for a 1080px screen.